The list adapters resolve their row views through `R.ViewId` (for example in `SellOutAdp`, `SureShopAdp`, `StockAddAdp` and `GoodsManagerAdapter`). It is unclear where that class comes from. The standard Android resource build generates view ids under `R.id`, so these adapters probably do not compile against the generated resource class. Every adapter should look up its row views through the standard generated ids. The project should then build, and each row should bind and respond to clicks exactly as it does today.

In `SellOutAdp.getView`, the code inflates `item_sellout_adp` when there is no recycled view. It then looks up a set of views through `R.ViewId`: the gift icon, the name, size and price text, the base price and base quantity, the pack layout with its pack price and quantity, and the out-date title and value. It also attaches listeners to `iv_bussiness_remove` and `iv_update` the same way. The remove listener opens a confirm dialog before reporting the removal. The other adapters follow the same pattern. `GoodsManagerAdapter` goes further and imports `com.velrovio.R.ViewId` so it can write the bare `ViewId.tv_name`. Ids declared with `@+id/` in layouts are generated under `R.id`. I don't know what `ViewId` is meant to be, and these references are probably what keeps the build from resolving.

I could keep the call sites as they are and supply a hand-written `ViewId` holder that mirrors the ids. That would be one more table to keep in step with every layout, and a stale entry would silently point at the wrong view. Pointing each lookup directly at `R.id` keeps the layouts as the only source of truth and matches standard Android code. The `ViewHolder.get(convertView, ...)` calls in the other adapters take the same int id, so the same replacement applies there. The `com.velrovio.R.ViewId` import in `GoodsManagerAdapter` has to go, because it would no longer resolve and nothing would use it.

The field names stay exactly as they are, including odd spellings like `layot_pack` and `tv_bussiness_name`. They have to match the `android:id` values in the layouts, so I won't correct them here. I'll rename only the enclosing class, not the fields. Casts, listener bodies and binding logic are untouched, so rows should behave as before. Beyond the adapters shown, I still need to search the whole project for any remaining `R.ViewId` or `ViewId.` usage, including in activities and fragments, and for the import form. I also need to check that each referenced id exists in the layout its adapter inflates.

The first check is that the project compiles. After that, a test that inflates each adapter row and asserts every lookup returns a non-null view of the expected type would catch a mismatched id. For `SellOutAdp` in particular, a test should confirm that tapping the remove icon shows the confirmation dialog and that tapping update still triggers its action.